In the wallet's recharge page, the user picks an amount and a payment way and taps pay, but nothing happens. The order details are worked out and then dropped, so no payment screen ever opens. Tapping pay should open the payment screen with the order's details, and the outcome should come back to the user center so the recharge finishes properly.

The recharge method in CenterMoneyRechargeFragment already has everything it needs. It has tradeNo, title and payAmount. It builds the notice string as "recharge_" plus the amount. It takes the user id from IlongSDK.mUserInfo, or uses an empty string when there is no user. Then the method ends without doing anything, so there is no flow. I will start BillingActivity with these values as extras: trade_no, title, notice, amount, user_id and pay_way. The amount and the pay way are ints here, so I convert them with String.valueOf, and the receiving side gets plain strings.

I call startActivityForResult on getActivity() with BillingActivity.REQUEST_CODE, not on the fragment. The fragment version would send the result back to this fragment with a changed request code. I want the host, UserCenterActivity, to handle it in onActivityResult. I still need to check that UserCenterActivity really handles that request code, and that BillingActivity is declared in the manifest.

getActivity() can be null if the fragment is detached when this runs, so I should look at when the method is called. A test should check that the intent targets BillingActivity, that it carries all six extras with the values above, that user_id is empty when there is no user info, and that the request code is BillingActivity.REQUEST_CODE.